Shared helpers such as `collectIn` and `loadHtmlContent` are imported from many different bare packages (`flow`, `flows`, `flowext`, `extensions`, `datasource`, `ui`, `helpers`, `uikit`, `util`, `webview`). That is confusing and fragile. Each helper should come from one canonical app-namespaced location, so callers agree and the scattered copies can go.

Right now this bottom-sheet fragment pulls `collectIn` from a top-level `flow` package and `loadHtmlContent` from a top-level `ui` package. Sibling screens import what look like the same helpers from `flows`, `flowext`, `extensions`, `datasource`, `helpers`, `uikit`, `util` and `webview`. Whether those are true duplicates or just aliases still needs a look. Either way, there is no single source of truth, and a fix in one copy may not reach every caller.

I'm consolidating onto `app.datasource.flow.collectIn` for the flow collector and onto `app.ui2` for UI helpers like `loadHtmlContent`. `app.ui2` already holds `NumberFormatter` and friends. Here only the two import lines change, and call sites stay as they are. Overloads or receiver types may differ between the old copies, so every touched file needs to compile against the new signatures. The old packages should be removed only once nothing imports them. No new test is needed. A clean build plus existing screen tests pin behaviour.